The coin-exchange action in the settings screen takes its state through an unclear type, `d0_2`, and formats prices through `AppTheme`. The rest of the settings code now hands it plain Compose `MutableState` values, so the two no longer fit together. The exchange should accept those values directly and keep behaving exactly as it does now.

`ExchangeCoinsAction` calls `repository.convert(amount)`. On success it writes `state.beeCoins` into `rateState`, clears `inputState` and reports the amount through `AppTheme.formatPrice`. On failure it reports the error message, or "兑换失败" if there is none. Its four state parameters are typed as `K.d0_2`, which is unclear. Meanwhile the recharge page keeps `coins`, `exchangeInput` and `exchanging` as `mutableStateOf` values and passes them down to the exchange card. The payment renderer also calls a plain `formatPrice`.

So I am retyping `coinsState`, `rateState`, `inputState` and `loadingState` as `androidx.compose.runtime.MutableState`, and switching to the same `formatPrice` the renderer uses. I am not adding a wrapper around the old type. Compose state already has `.value`, so the rest of the body stays as it is. I still need to confirm that `formatPrice` resolves from this package.

The input field is cleared only on success. A test should check that a success clears the input and updates the state, and that a failure leaves the typed amount in place.